The event-details image slot is typed against two classes, `m_2` and `b_2.c_2.c_3` from package `k6`. These names tell a reader nothing, and they tie the code to types that are hard to follow. The slot should be typed in terms of the image-loading library's real API: the subcompose async-image scope and the painter's Loading state. Then anyone reading or calling `getContent()` can see what the slot receives. The event list item slot needs the same fix so the two stay consistent.

Right now `EventDetailsComposables.getContent()` returns a `Function4<m_2, b_2.c_2.c_3, Composer, Int, Unit>`. It hands out the single shared `imageSlotContent` instance, which is built with `composableLambdaInstance` and cast back to that same type. What the `k6` names refer to is unclear. From how they are used, the first parameter is probably the scope of a subcompose-style async image, and the second is probably the loading state passed to a `loading` slot. The lambda body only draws `ImagePlaceholder`, apart from the skip and trace handling.

The fix is to import `coil.compose.SubcomposeAsyncImageScope` and `coil.compose.AsyncImagePainter` and use `AsyncImagePainter.State.Loading` as the second parameter. This change goes in four places: the return type of `getContent`, the declared type of `imageSlotContent`, the lambda's parameter annotations, and the trailing cast. I am not adding a wrapper or typealias over the `k6` names, because that would keep the unclear types alive. Using the library types directly also lets the compiler check the lambda against the `loading` slot of `SubcomposeAsyncImage` at each call site. The runtime logic stays exactly as it is: the key 1424240070, the `(dirty and 0x81) == 128` skip check, and the trace calls.

`EventListItemComposables.getImageSlotContent()` has the same signature problem and gets the same rewrite. Callers that pass these slots into the image composable still need a look, to confirm they now type-check with no casts. A compile of both screens is the real test. A preview or UI check can confirm the placeholder still shows while an image is loading.